When a user signs in with WeChat and their avatar image cannot be fetched (a bad link, a network failure, or a cancelled load), sign-in stalls and they never reach the home screen. Sign-in should go on without a head picture in that case.

In the WeChat path of LoginActivity, when an avatar URL is present the code loads it through ImageLoader with a SimpleImageLoadingListener. Only the completion callback leads on to getUserInfo, after the picture has been uploaded. SimpleImageLoadingListener does nothing by default for onLoadingFailed and onLoadingCancelled. So if the image never arrives, nothing calls getUserInfo and the login just hangs. The branch with no avatar already calls getUserInfo("", "", rh.token, rh.refreshToken) directly.

The smallest fix is to override both callbacks in the same anonymous listener and make that same no-avatar call, which needs the FailReason import. I'm not adding a timeout or a separate fallback path, because the listener already reports every way a load can end. A test should start LoginActivity and drive getTokenWithWeChatInfo with an avatar URL that can't be loaded. It should then check that HomeActivity is reached and that the stored loginType reflects WeChat.